When a content-kind filter is picked from the player UI, the current channel is only passed on if the session has an active program. Sessions that are playing a stream without program data skip the channel callback. The channel should be forwarded whenever a stream is actually playing.

Today the lambda in SwitchingUiLambda takes the VodContentType filter and checks that PlayerUiState.currentProgram is non-null. Only then does it read the session channel and call function15 with it. Afterwards function16 always gets the filter. The gate is wrong because currentProgram depends on guide data, which can be missing for a channel that is playing fine. I'll gate on streamUrl instead, since a non-null streamUrl is what tells us something is playing. I'll keep the separate null check on channel, and function16 still runs in every case. The sibling handler in app.ui2 has the same currentProgram check and needs the same edit so the two paths agree. The explanatory comments in both places need updating too.

A test should cover a session that has a streamUrl and a channel but a null currentProgram: function15 gets the channel and function16 gets the filter. It should also cover a session with a null streamUrl, and one with a null channel. In both, function15 must not be called, while function16 still gets the filter.